The class Javadoc on the generated table classes reads awkwardly. It says "Columns of X that its wrappers and their callers use, keyed by …" and "each parent (…) is reached through its own foreign key". The comments should say plainly what one row of the table is and which parent tables it references.

Right now the Javadoc on RealiziranaNastavaIzvodjacTable describes the class as the columns "that its wrappers and their callers use". It lists sifVU, akGodinaIzvKom and oznOsobaOdrzalaNastavu as the key. Then it says each parent, osoba and realiziranaNastavaIzvodjacGlava, "is reached through its own foreign key". That wording is about how the class is used rather than what the table is. The parent clause also takes a second read. The same template runs across the sibling table classes, such as ParamVUTable, StudOPTable and DiplRokTable, so I am rewording the template, not a single comment.

The new form is "Table X: one row per <key columns>". When the class has foreign keys, it adds "with a foreign key to each of its <parents> rows". IsevoDiplomeTmpTable and TjedanNastavaGlavaTable have no foreign keys, so they drop that clause. Only comments change and no code is touched. The comments are probably produced by a generator, so the generator template likely needs the same edit, or regeneration will bring the old text back.